A few local variable names in the routine dialog fragment are confusing and don't follow Kotlin naming conventions. The days text variable uses an unclear snake_case abbreviation, the pictures-directory variable has an uppercase, cryptic name, and the factory method's instance variable refers to an unrelated concept. These should read clearly and conventionally so the code is easier to maintain, with no change in behaviour.

Inside DialogRoutine, the code that fills the step views builds a comma-separated day list into a local called rit_days. That name is snake_case and its abbreviation is unclear, so I'll call it routineDays. The external Pictures directory is held in PathSS, which is capitalised like a type and says nothing about what it holds. I'll rename it pictures, which pairs naturally with the "vb" subfolder built from it. In the companion's newInstance, the new DialogRoutine is stored in dailyRitual, which suggests a different class. The plain fragment fits the usual factory idiom better.

All three are locals with narrow scope, so every reference sits right next to its declaration. Renaming them cannot affect any other file, and nothing else needs to change. I'm leaving logic untouched. That includes the bracket stripping, the !! on getExternalFilesDir, the "key" argument and the setArguments call. This is purely a readability cleanup. Existing tests that open the dialog via newInstance and check the days text and image loading should pass unchanged, and no new test is needed.